On Android 11 and newer, the image picker in the personal-info screen never opens. Users see only the permission toast, even after they grant access from the settings screen. The picker should open once the user has granted all-files access, so they can choose a photo.

Right now the album click handler reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It opens the ACTION_GET_CONTENT picker only when both come back PERMISSION_GRANTED, and otherwise it just shows a toast. From Android 11 (API R) onward, WRITE_EXTERNAL_STORAGE is probably not granted to apps that target that level. Sending the user to the settings screen grants all-files access, which is tracked through Environment.isExternalStorageManager(), not through these runtime permissions. So the check keeps failing even though the user did what was asked.

I'll branch on Build.VERSION.SDK_INT. On R and above I gate on isExternalStorageManager(). Below R I keep the existing read-and-write check. That way older devices behave exactly as they do now. I'll also update the comment to match. Build and Environment may need imports, so that still needs a look. A test should check, on R and above, that the picker opens when all-files access is granted and the toast shows when it isn't. Below R, the outcome should still follow the two runtime permissions.